SubtitleUiItem's hashCode and toString depend on small helper classes with unclear names: vj.j_2, BoolHashHelper and StringBuilders. You cannot check from this class alone that the hash folds every field in the right order, or what the string output will be. Several other model classes in the player and subtitle code have the same problem. I want these two methods written with only the standard library, so each one can be read and checked in place. The hash values and the toString text must stay exactly as they are, so nothing that relies on them changes.

Right now hashCode builds its result by threading an accumulator through calls like vj.j_2.f, vj.j_2.e, BoolHashHelper.hashBoolean and BoolHashHelper.hashFloat. Each call takes the running value, a field and the multiplier 31. As I read those calls, each one adds the field's hash to the accumulator and multiplies by 31. That is the usual fold: id, label, language, isExternal, origin, isSelected, isSupported, groupIndex, trackIndex, isAiRecommended, aiConfidence, aiReason, source, rating, format, type, onlineCandidate, isLoading, then info added last with no multiply. toString starts its builder with StringBuilders.concat over the class prefix, id, label and the language label, and then appends the rest by hand. The helpers hide very little, but they make the method hard to audit, and they tie this class to those odd packages.

I plan to write the fold out in plain arithmetic. Strings and objects use their own hashCode, booleans use Boolean.hashCode, the float rating uses Float.hashCode, and the ints groupIndex and trackIndex are added directly. I'll keep the intermediate variable names, so the structure still matches the field order. I'll also keep the null checks on language, aiConfidence, aiReason, source, onlineCandidate and info, which map null to 0. Int overflow wraps the same way whether or not a helper does the arithmetic. The one point I still need to confirm is that BoolHashHelper hashes booleans exactly as Boolean.hashCode does, and floats exactly as Float.hashCode does. If it used some other mapping, the values would shift. Equal objects would still get equal hashes, but anything that stores or compares raw hash values would change. In toString, a chained new StringBuilder(...).append(...) gives the same text as the concat helper, so I can drop the app.text.StringBuilders import and the BoolHashHelper import. Intrinsics and SubtitleCandidate are still used and stay.

I could instead replace the helpers with Objects.hash. I rule that out: it folds from a seed of 1 and boxes every field, so every hash value would change, and field order would be the only thing left the same. Writing the fold out by hand is longer, but it keeps the output identical.

The same cleanup applies to the other classes that use these helpers, such as DanmakuRenderStats, AiRecommendation and UserSubtitlePreferences. Once nothing imports BoolHashHelper, vj.j_2 or the StringBuilders classes, it is probably worth checking whether they can be deleted. A test should build a few SubtitleUiItem instances with null and non-null optional fields and with both values of each boolean. It should check that hashCode matches values captured before the rewrite, and that equal instances still hash alike. It should also assert the exact toString text, including how a null language is printed.